The file picker grid no longer builds. The item and screen layouts it uses have had their view ids renamed, but the adapter and the video screen still refer to the old binding properties. Other code also needs to reach the adapter's viewer listener, which it keeps private. The grid should behave as before: videos show their duration, images hide it, and selected items show their order number.

Today `FilePickerAdapter` binds the duration text to `tvDuration`, and for images hides that view with `e_2.A`. It toggles `layoutSelected` and `tvOrder` with `e_2.X`/`e_2.A`, depending on whether `item.orderNo` is non-zero. Those helper names are unclear, but they are used as show and hide. The item layout now exposes these views as `titleView`, `frameLayout` and `subtitleView`, so I point the same logic at them and change nothing else. Both branches still set the overlay and the order text, so a recycled holder cannot keep the previous item's selection. I could put the old ids back in the layout instead, but the layout probably has other users now, so renaming the references is the smaller, consistent fix. The `listener` constructor parameter becomes a public `val` because code outside the adapter probably needs it. I still need to check which caller that is.

The same rename affects `VideoStateHandler`: `recyclerVideos` becomes `rcVideos` for the item-count log and for `smoothScrollToPosition(0)`. There I also drop the `.toLong()` on `filePickerItem.lastModified`, probably because it is already a Long. That needs a look in the model and `DateUtil.formatDate`. A test should bind a video item and check the duration text, bind an image and check the view is hidden, and rebind a holder from a selected to an unselected item to confirm the overlay and order number are hidden.